In the reply list opened from a twitter-detail comment, if loading the next page of replies fails and the user taps "重试" (retry), the retry does not ask for the page that failed. It should re-request that same page, so users can recover the missing replies without reloading the whole list.

In ReplyActivity's paging callbacks, the failure paths for load-more call adapter.loadMoreFail() and do nothing else. Because page has already been advanced before the request goes out, it stays one past the page that failed. The retry then asks for the next page after that, and the failed page is skipped for good. The fix is to step page back (page--) in both the error-code branch and the request-failure branch, and only on the load-more path. The first-page branches, which show the errorView and stop the swipe refresh, stay as they are. This is simpler than snapshotting the page number before each request.

The test in TwitterDetailsActivityTest should pin down the fix. It makes the page-2 reply request answer {"code":400} and checks that the failed call used page 2. It then taps the "重试" row and checks two things: exactly one more sociaTopicComentSunPage request went out, and that request still carries page=2.